The old tab-based shop can look up the selected contractor's id from the shared data holder, but not the contractor's name, e-mail, or the active user. Screens need these values without querying the database again, and the values must read as empty while no contractor is selected.

DataHolder is a KoinComponent singleton. It exposes getCurrentContractorId() and the is_ph preference flag, but nothing else about the selected contractor or the logged-in user. The old tab shop therefore has the id, yet cannot show the contractor's name or e-mail without fetching the Contractors row again. I'll keep a nullable currentContractor holding that row and derive currentContractorName and currentContractorEmail from it as getters. I prefer this to storing separate name and e-mail strings, because those could drift out of sync with each other and with the row. A null row means both values come back null, which is the "not selected" case the shop needs.

I'll also add a nullable currentActiveUserId for the active user. Whatever code selects a contractor still needs to be found and made to set the row, and probably to clear it when the selection changes. I also need to check whether currentContractorId and the stored row can disagree. A test should pin three things: name and e-mail are null before any contractor is set, they track the assigned row, and they return to null once it is cleared.